The grid divider decoration reads the column count by calling `n0()` on `GridLayoutManager`. That name is unclear and depends on a non-public method that may not exist or may change. The decoration should read the span count through the layout manager's public API, so dividers keep working across library versions.

Both `getItemOffsets` and `onDraw` cast the layout manager to `GridLayoutManager` and call `n0()` to get the span count. The per-position divider logic depends on that value. The comment notes that with a span count of 3, positions 2, 5 and 8 reserve space below. The trouble is that `n0()` has no clear meaning and is not the documented accessor. Against a normal RecyclerView library it probably fails to compile, or it resolves to some unrelated method. The public `getSpanCount()` returns exactly the value the code needs, so I am swapping it in at both call sites. I am not caching the count, because the grid can change span count at runtime.

The cast to `GridLayoutManager` stays as it is. Other places in the project may use the same odd accessor, and they still need a look. A test should pin down that with a span count of 3 the offsets go where the comment says, and that drawing uses the same count.